Several fields used in this file are being renamed to say what they actually hold. The model's unclear `indexValue` becomes `gender`, and the actor's `sceneX`/`sceneY` become `x`/`y`. This file still uses the old names, so it has to follow the rename. Script behaviour must stay exactly the same.

Right now the appearance-flag opcode passes `AnimationSequence.sharedCache.model.indexValue * 557987011` to `component.appearance.setFlag`. The tile-coordinate code adds `actor.sceneX`/`actor.sceneY` to `AreaDefinition.ownerPlayer.baseX`/`baseY`, after multiplying by a constant and shifting right by 7. The fields are getting clearer names: `gender` for the model value, and `x`/`y` for the actor position. Every read has to move to the new names. Other files need the same kind of edit: `client.activeRegion.regionX`/`regionY` become `width`/`height`, and `RenderUtil.cachedSprite.id` becomes `code`.

I am only swapping identifiers. The multiplier constants, the `>> 7`, the `(byte) -109` argument and the comment about scenes (640 adds 5) all stay as they are, because the stored encoding does not change. I could keep the old names as aliases or accessors, but then two names would exist for one value, and that is the confusion the rename removes. Any reference I miss should show up as a compile failure, probably in other scripts that read these fields too. For a test, I would pin down that the flag opcode and the coordinate lookup give the same results as before for a known model and actor position.